The test harness cannot reproduce why AR tracking was lost. Every simulated frame reports no failure reason, so app code that reacts to specific reasons cannot be exercised. A second problem is state leakage. Each test that starts a fresh host inherits the fake AR camera configs, the last AR frame, and the fake drone state left by earlier tests. Tests should start from a clean phone and a clean drone.

At present `arFrame` builds the fake ARCore `Camera` from only a pose and a `TrackingState`. A frame can be marked paused, but it can never say why tracking failed. I want `arFrame` to take an optional `TrackingFailureReason` that defaults to `NONE` and is passed into the `Camera`. I put it as the last parameter with a default so that existing positional callers keep working. The console caller then passes it after `points`, and `lost=REASON` maps to that value. A bare `lost` falls back to `BAD_STATE`. The fake `Camera` constructor probably needs to accept this third argument, so I still need to check that.

The second problem is that `Host.start` only builds a new activity. `ArCoreDevice.cameraConfigs` and `latestFrame` are shared static fakes, and so is the `Aircraft` state: the connection, camera files, `failRecordStarts` and stick commands. All of these carry over between tests. A suite like `CameraJobsTest` adds configs in several tests and expects the config nearest 720p, so leftovers would change which config is picked. I reset everything in `start()` before the activity is built, because the activity may read these fakes during setup. A test should check that a lost frame's reason reaches the app, and that two tests run in a row see no leftover configs or drone state.